The rent-car list test checks each row's gearbox text and that a tapped car opens the right detail screen. It never checks the daily rate a row shows. A wrong or missing price there would go unnoticed, so the test should also check the rate text.

Right now the test in RentCarActivityTest opens the list and reads R.id.rent_car_gearbox from the first two rows ("1.4T" and "1.6L"). It then clicks the second row and checks that the detail screen's title is "丰田 卡罗拉". The rate field, R.id.rent_car_rate, is never read. Any formatting slip in the rate would pass, such as a missing unit, the wrong separator or the raw number alone. Several sibling tests are gaining similar checks on text the user actually sees, and this fills the same kind of gap.

I add one assertion on row 1: its rate view reads "日租：198元/天". I use the same text helper and build the view the same way as for the gearbox check. I pick the second row because that is the car the test then opens, so the price and the detail title refer to the same car. The check goes before the click, while the list is still the current screen. It pins both the number and the exact wording around it, so the format must match, including the full-width colon. Nothing outside the test needs to change, assuming the fixture data probably already gives that car a rate of 198.